The offers map screen talks to Google Maps and the marker-clustering library through short single-letter calls whose meaning is unclear, and they do not line up with those libraries' public API. The screen cannot be built or maintained against the real SDKs, and nobody can tell what it does with the camera, markers, clusters or padding. I want the offers map fragment to use the documented Maps and clustering calls, and the view model's public accessors, while keeping its behaviour. That behaviour covers camera-idle reporting, marker and cluster clicks, the user marker, zooming, and debounced re-clustering.

Today the offers Google map fragment wires everything through calls like `clusterManager.o(...)`, `map.h().c(false)`, `map.x(...)`, `map.r { ... }`, `bounds.b(...)`, `bounds.a()`, `userMarker?.f()` and `googleMap?.i(CameraUpdateFactory.c(...))`. The surrounding comments and the shape of each call say what is intended. One sets the cluster renderer and another turns off the map toolbar. Others register the marker-click and camera-idle listeners, read the camera target, set padding, and build bounds. The rest add and remove markers, move or animate the camera, and clear and re-cluster items. The names themselves give none of that away, and they don't match what GoogleMap, UiSettings, ClusterManager, LatLngBounds.Builder, MarkerOptions or CameraUpdateFactory actually expose. So the fix is to map each call to its documented counterpart. I use the comments and the data flowing through each call to decide which one it is.

The mapping I'm settling on is this. Renderer setup becomes `setRenderer`, and the toolbar flag becomes `uiSettings.isMapToolbarEnabled = false`. The listeners become `setOnMarkerClickListener(clusterManager)` and `setOnCameraIdleListener`, which forwards to `onCameraIdle()` and then notifies callbacks. The scanned location comes from `cameraPosition.target` latitude and longitude, and padding goes through `setPadding` with the four values in order. For clusters I use `setOnClusterItemClickListener` and `setOnClusterClickListener`, with `cluster.items`, `include` and `build`, and the bound corners read as `southwest` and `northeast`. Visible markers come from `projection.visibleRegion.latLngBounds` and `renderer`. The clear-and-refresh step becomes `clearItems()` followed by `cluster()`, and new items go in through `addItem`. For the camera, `moveCamera` with `newLatLngZoom` handles a single location, and `animateCamera` with `newLatLngBounds` or `newLatLngZoom` handles zooming to results. User-marker handling becomes `remove`, `icon`, `position`, `addMarker` and the `alpha` property.

I'm not putting a wrapper layer over the map. The fragment, the outer map fragment's ready hook and the resume closure are the only consumers here, and the calls map one-to-one onto the SDK. A wrapper would only hide the same ambiguity behind another set of names.

A few spots need care. The cluster-click path builds the offer and location lists that go to `OfferSelectionFragment.buildArguments`. That probably wants an ArrayList so the values can go into a bundle, so I build them with `arrayListOf` rather than `mutableListOf`. The cluster test compares only one coordinate of the two corners. I'm not changing what it decides in this pass, though whether that comparison is enough deserves its own look. The view model seems to expose `getSearchLocation()` and `getUserMarkerAlpha()` as functions rather than properties, so `updateUserMarker` should call them that way. The caller in the map screen does the same for the live-data getters. The debounce handler must still call the manager's re-cluster, not clear it, after the 100 ms delay.

Related files need the same treatment. The outer map fragment's ready and resume hooks should go through `uiSettings.setAllGesturesEnabled`. `SphericalUtil` distance should use `computeDistanceBetween`. The brand cluster item's position should read latitude and longitude. The view model's live data should get real types instead of `Any?`. `LocationUtils.usersLastKnownLocation` returning a nullable value also needs its callers checked. The impression tracker depends on `callbacks` and `visibleMarkers` keeping their current shape.

Tests should pin down several things. A camera-idle event should update `scannedLocation` from the target and notify every callback. A single-item click should report the item's location and offer and return true. A cluster whose corners share a latitude should open offer selection instead of zooming. `updateUserMarker` should always remove the old marker and add a new one only when showing the user location with a search location present. `zoomToBounds` should use 48 dp of padding. Binding several markers in quick succession should trigger one re-cluster after the delay.